The notification settings list content, which builds a LazyColumn with a header for each news alert group and one switch row per topic, currently lives as one branch of a large catch-all callback class that switches on an integer tag. That makes it hard to find, read or change on its own, and ties it to unrelated callbacks. The list-building behavior should live with the rest of the notification settings UI. The order of items, header content and per-topic rows must stay exactly as they are now.

In MultiCallback, case 18 casts `first` to an AlertsUiState and `second` to a Function1 intent handler, and casts the argument to a list scope. It iterates `newsAlertsGroups`. For each group it adds one item: a GroupHeader wrapped in a ComposableLambdaImpl with key 2111186028. It then adds `topics.size()` items, using an IndexedListGetter over the topics and a TopicRow lambda with key 802480018. This is the whole notification list builder, mixed in with unrelated cases such as the subsequence handler in case 17's region and the password observer in case 19.

I am moving it into a dedicated Function1, NotificationTopicList, inside the notificationsui package, next to the NotificationSettings composable that uses it. It will call the real LazyListScope `item`/`items` directly, not the static ListScope helper. GroupHeader and TopicRow come from the rows package, where they are now Kotlin classes. Case 18 is simply deleted from MultiCallback. Every place that built a MultiCallback with tag 18 has to build the new class instead, probably the NotificationSettings body. I still need to search for other constructions with that tag, because any one left behind would now fall through to whatever the switch does for an unknown case.

The lambda keys and the header-then-topics order should stay the same so composition identity does not change. A test should pin down item order and count: for groups with N topics each, the output is header, N rows, next header, and so on. It should cover an empty topics list, which still gets its header, and an empty group list, which adds nothing. It should also check that toggling a row still sends the intent through the same handler.